The phone input view reads its custom XML attributes, the hint text and the hint text color, by raw position numbers in its styleable. If anyone reorders or adds attributes in that styleable, the view quietly reads the wrong values. I want the view to always pick up the attribute it means, whatever the declaration order. The other custom views that read attributes by raw position need the same fix.

Today the WellAppMessengerPhoneInput constructor calls getString(0) for the hint. It calls getColor(2, 0) and hasValue(2) for the hint color. A comment warns that these numbers depend on the attribute order in the styleable. That coupling is fragile: a reorder compiles cleanly and just reads a different attribute. I'll replace the literals with the generated constants R.styleable.WellAppMessengerPhoneInput_wpiHint and R.styleable.WellAppMessengerPhoneInput_wpiTextColorHint. They always match the declared position, so the warning comment can go. I'd rather not just keep the comment and trust people, because the constants remove the hazard entirely. The attribute names come from the styleable, and I should confirm they match there.

Behaviour otherwise stays the same. The color defaults to 0 and is applied only when hasValue reports it. A missing hint gives null from getString and is passed to setHint. The same cleanup applies to WellAppMessengerSpinnerAction and CustomViewProfile. A test should inflate each view with its attributes set and check that the hint text and hint color land where expected. It should also check that omitting the color leaves the default hint color.